The reward video presenter no longer builds against the shared event classes: the walk refresh event, the gold-video event code and the device id setter it uses no longer match. Callback types 8000, 9000 and 23001 must keep posting the right events.

Right now, on callback type 8000 the presenter posts RefreshWalkEvent with the integer position. On 9000 it posts an EventCodes with AD_POSITION. On 23001 it builds a ZERO_THRESHOLD_RED_DOUBLE EventCodes and calls setDeviceId. The shared RefreshWalkEvent now carries only a boolean refresh flag. EventCodes has no AD_POSITION; its gold-video code is GOLD_VIDEO. The device id field is did. So I post RefreshWalkEvent(true), use GOLD_VIDEO, and call setDid(deviceId).

I could add old-name aliases to EventCodes, but other callers are already moving to the new names, such as TYPE_LIMIT_SQHB in the top item binder and USER_WALLET_POSITION in the wallet view model, so one naming set is cleaner. The refresh event drops the position. I still need to check that no RefreshWalkEvent subscriber read a position, and that the gold-video listener filters on GOLD_VIDEO. A test should check what each of the three callback types posts: the refresh flag, the event position, and the did value.